The price tag component ignores any text color a caller passes in. When defaults are resolved, the color is always replaced by the theme's primary text color, even when the caller supplied one. Callers who pass an explicit color should see it used. The theme color should apply only when no color is given. Recomposition should also notice when a caller-provided color changes.

Right now, whenever the defaults-resolution branch runs, the component reads the theme holder through `composerImpl.M(CompositionLocalAccessor.DEFAULT_KEY)` and assigns `colors.getText().primary()` to `color`. It does this no matter what `defaultMask` says, so an explicit color is thrown away. The change-tracking logic has a related problem. When the caller hasn't already reported the color's state, the `0xc00` slot is just set to `0x400` ("unchanged"), so a new color from the caller never makes the body dirty. That would hide the fix even after the override is gated.

I'll gate the theme lookup on bit 3 (mask 8) of `defaultMask`, which is probably the color parameter's default flag. The theme color then only replaces `color` when the default is actually in use. For the dirty bits, I'll compare the color through `composerImpl.t(color)` only when the default is not used, marking `0x800` if it differs and `0x400` otherwise. It matches how the other parameters are tracked. Putting the check inside the theme-reading branch is wrong, because the dirty computation happens earlier and decides whether the body is skipped. The restart lambda already receives `color`, so it now captures whichever color was resolved, and only its comment needs updating. Tests should cover three cases: an explicit color is rendered as given, an omitted color falls back to the theme's primary text color, and changing the explicit color between compositions triggers recomposition.